In the daily reads tracking, an article's impression can be lost for good. If nobody is collecting tracking actions, or the queue refuses the action, the article is still recorded as tracked for the session, so it never gets reported. Impressions are only dropped today, never sent late. Such an article should stay eligible to be tracked again later.

Today the impression path returns early if `trackedArticles` already contains the article. Otherwise it adds the article and then calls `actionFlow.tryEmit` with a lambda that calls `trackSnowplowImpression`. The result of `tryEmit` is ignored. So if the shared flow has no subscribers, the emitted value is dropped and the article is still marked. If the buffer is full and `tryEmit` returns false, the article is also marked. Either way it is suppressed for the rest of the session even though nothing was ever sent.

I check `actionFlow.subscriptionCount.value` before marking, because an emit with no collector probably succeeds but goes nowhere, so the return value alone won't catch that case. I also keep the return value of `tryEmit` and take the article back out of `trackedArticles` when it is false. I keep the mark-before-emit order so the dedup check still holds when the emit succeeds.

Tests should cover three cases. With no collector, the article is not marked, and tracking works once a collector subscribes. With a full buffer, the article is unmarked after the failed emit. With a normal emit, a second call for the same article is still deduplicated.